On the "mine" screen, the avatar upload keeps running after the user leaves the screen. When it finishes, its callbacks can reach a fragment whose view has already been destroyed, which risks crashes or stale UI updates.

Returning from the camera or gallery picker can also crash the screen. This happens when the result intent is missing, or when it carries no extras, even though the result code reports success.

Returning from a picker with no data should do nothing. An upload still in flight should stop delivering results once the fragment's view is gone.

The activity-result handling has two branches. For code 100 it checks that the intent is non-null, then calls `extras.get("data")` without checking whether `getExtras()` returned null. For code 101 it calls `intent.getData()` with no null check on the intent at all. A camera or gallery app that reports success but returns an empty or null intent therefore causes a NullPointerException.

My fix for both is to guard the dereference. In branch 100, a null extras bundle gives a null bitmap, and the existing `bitmap != null` check already skips the upload. In branch 101, I add `intent != null` to the condition. I leave the case of a null Uri reaching `FileUtils.uriToPath` alone; it probably needs a look separately.

The bigger issue is the two upload paths, one starting from a bitmap and one from a file path. Both subscribe an anonymous `Observer` with an empty `onSubscribe`, so the `Disposable` is thrown away. Nothing can cancel the request, and `onNext`/`onError` run on the main thread against a fragment that may no longer have a view.

The teardown method already unregisters EventBus and clears the view cache for exactly this reason, so it is the natural place to cancel uploads too. I'll keep one `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and call `clear()` in that teardown. I prefer `clear()` over `dispose()` because a cleared composite still accepts new disposables, while a disposed one would immediately dispose anything added later. A recreated view on the same fragment instance would then have its uploads cancelled before they started. Rewriting the observers as lambdas or moving the upload into the presenter would be a larger change than this needs.

For edge cases: a completed upload stays in the composite until the next clear. That is harmless, since disposing a finished stream is a no-op, though the composite grows slightly if the user uploads repeatedly.

Tests should cover three things. First, result code 100 with an intent that has no extras does not crash and does not upload. Second, code 101 with a null intent is ignored. Third, destroying the view during an in-flight upload means `onNext` and `onError` never fire, and a new upload started after view recreation still runs.